When low-light mode switches on, nothing about the camera's capture changes. The mode only records that the measured brightness is low. The picture stays as dark as before. Turning the mode on should actually brighten the live capture, and turning it off should bring the normal exposure back.

Right now `lowLightMode` is a public int field on CameraController. MediaHandler sets it from the measured brightness, and nothing reacts when it does. The camera subclass builds its repeating request with auto exposure, but it never consults the mode, and a plain field write gives no hook for re-issuing that request. I could have the subclass poll the field each frame. A cleaner way is to make the field private and route writes through a setter. The setter stores the value and calls an overridable `applyLowLightMode`, which does nothing in the base class. CameraRenderer overrides it to restart the repeating capture. The request builder then sets AE exposure compensation to the top of `CONTROL_AE_COMPENSATION_RANGE` when the mode is 1, and to 0 otherwise.

There are edge cases. A mode change can arrive before a capture session exists, so the override has to skip when `captureSession` is null. Missing characteristics should fall back to 0. Any other code that reads or writes the field, MediaHandler included, probably needs to move to the getter and setter and still needs a look. A test should check that setting the mode to 1 and back to 0 restarts capture with the right compensation value.